The settings screen builds and dispatches its route actions (feedback/help, privacy terms, privacy policy, post-logout navigation, incognito mode) through two helper classes sitting in the `androidx.lifecycle` package. Their names are unreadable and say nothing about what they do. The same pattern repeats in other screens and listeners. I'd like these call sites to use the app's own route entity and route parser directly, so the navigation is readable and traceable. Every action must keep its current code and its current null-context behaviour.

Today every navigation point in `FbSettingActivity` goes through one of two helpers imported from `androidx.lifecycle`, and neither name is readable. `lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(n)` produces the route entity, with codes 23, 1, 4 and 1011 at the sites I care about. The two privacy clicks then hand that entity to `PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(context, entity)`. Several other sites in the same activity already dispatch through `AppFbContext.routeParser!!.parserRouteAction(activity, entity)`: the route-23 item action, the post-logout route 4, and the incognito confirm route 1011. So the file mixes two styles for the same thing.

The need is readability and consistency, not a behaviour fix. From how they are used, the two helpers are probably just a factory for `RouteActionEntity` and a forwarder to the app's route parser. I still need to open them once to confirm they do nothing extra. If one of them tolerated a null route parser, switching to `AppFbContext.getRouteParser()!!` would turn a silent no-op into a crash. The rest of this file already asserts non-null on `routeParser`, though, so the app evidently expects the parser to be set by the time a settings click fires.

My approach is to construct `RouteActionEntity(code)` directly and call the parser's `parserRouteAction` directly, keeping each numeric code exactly as it is. That means importing `com.dalravia.lib.common.routebase.bean.RouteActionEntity` and dropping both `androidx.lifecycle` imports. I could introduce a small named wrapper such as "navigate(context, code)" instead. But that just adds another indirection on top of an API the file already calls in plain form, so the inline calls win. For the two privacy clicks I'll use `getRouteParser()`, matching the other call sites being updated in the same sweep. In Kotlin that resolves to the same accessor as the `routeParser` property form used elsewhere in this file.

The guards stay as they are. In the terms and policy clicks, the entity is still built before the `context != null` check against `AppFbContext.globalContext`, and dispatch only happens when a context exists. The reflective `FbWebIntent` setup with `ReflectionHelper` sits around those lines, and I'm leaving it alone; this task is only about how the entity is built and dispatched. In the logout flow, routing still happens before `finish()`, as the existing comment requires. The incognito confirm callback keeps routing from `this@FbSettingActivity`.

The same pair of helpers appears in other classes, and they need the same treatment so nothing depends on the odd imports any more. These include `DeferredActionRunnable`, `VisitorFgAdapter`, `OpenRouteClickListener`, `FbLikeEmptyView`, `PlayerClickListener`, `LiveDataObserver` and `LikeVisitorAnimView`. Each keeps its code (4, 18, 23, 1011, 7) and its existing null-context skip. Where a file doesn't already import `AppFbContext` or `RouteActionEntity`, the import has to be added. After the sweep I should search the project for remaining references to both helper names before deciding whether the helpers themselves can go.

A test should pin down that each settings action dispatches a `RouteActionEntity` carrying the right code: 23 for the item action, 1 for terms and for policy, 4 after logout, and 1011 on incognito confirm. The parser should receive the expected context, the activity or the global context depending on the site. With `AppFbContext.globalContext` null, the terms and policy clicks must not call the parser at all. For logout, the test should check that the route call comes before the activity finishes.